The notification result sending job no longer builds because the exception classes it imports have moved out of the app package. Separately, logging a parsed error body can crash when the error response has no message. Both should be fixed so failed sends are logged and handled reliably.

The job imports CodedException and ValidationException from app.exceptions. Those classes now live in a top-level exceptions package, probably moved along with other files, so the imports have to point there. Nothing else about how the job uses them needs to change. I should still check other files for imports of the old path.

When an HTTP error arrives, the job parses the body into ErrorResponse with Gson and logs the code and message by calling joinToString on message. Gson can leave a field null when the JSON omits it, even if the Kotlin type says it is non-null. A body carrying only a code would then throw inside the logging call, before the 404 check that decides whether to delete the record. I could guard the field with a null check, but making the call null-safe with ?. is the smallest fix. With it, a missing message logs as "null" and the code check still runs. ErrorResponse.message probably has to become nullable so this compiles without a warning. A test should parse a body that has code 404 and no message, then assert that nothing throws and the record is still deleted.